The pull-to-refresh and load-more handlers in the manager and door-lock list screens reach the activity's own delayed-run helper through a redundant cast of `activity` to `YcBaseAct`. Clean this noise up so the code reads plainly, with no change to refresh or paging behaviour.

In MgrUserAct, the `onRefresh` and `onLoadMore` callbacks in the anonymous `RefreshListenerAdapter` call `((YcBaseAct) activity).runDelayed(...)`. The class already extends `YcBaseAct`, so `runDelayed` is an inherited method. An anonymous inner class can call it directly on the enclosing instance, and the cast adds nothing. It also hides the fact that the call targets this same activity, assuming `activity` refers to this instance, which seems likely but is worth a quick check. Calling `runDelayed(...)` bare should resolve to the outer activity, as long as `RefreshListenerAdapter` has no method of that name. I'll confirm that, because a method with the same name on the adapter would quietly take over the call.

The same pattern appears in MgrHomeAct, MgrMJAct and MyDoorLockAct, so I'm cleaning them all at once. HomeFrg gets some related tidying: an unused `StringListBean` and a stray `+ 0`. Its cast stays, because a fragment really does need one. The Runnables run exactly as before, so the existing paging behaviour is what a test should confirm: refresh clears the list and loads page 1, and load-more asks for the next page.